The document listener base view that extends FrameLayout implements an interface and takes parameter types whose names are unclear (withValueFilter, construct, JacksonAnnotationValue, recomputeScrollPosition). Anyone subclassing it has to write overrides against those opaque types and cannot easily tell what a callback receives. It should instead implement the PSPDFKit DocumentListener, with callbacks receiving PdfDocument, DocumentSaveOptions and Annotation. That way subclasses read naturally and the view can be used wherever the SDK expects a DocumentListener. Its current default behaviour must stay exactly the same.

DocumentListenerFrameLayout is a FrameLayout that implements withValueFilter and gives every document and page callback a default. Most are empty. onDocumentSave returns true, and onDocumentClick and onPageClick return false. The document argument is typed as construct, the save argument as JacksonAnnotationValue, and the excluded annotation in onPageClick as recomputeScrollPosition. What those types represent is unclear from their names. That is the whole problem: the behaviour is fine, but the contract it exposes is unreadable, and subclasses are tied to it.

I want the class to implement com.pspdfkit.listeners.DocumentListener and to use PdfDocument, DocumentSaveOptions and Annotation in each signature. One alternative is to add overloads taking the SDK types next to the existing ones. Another is to keep the old interface and bridge to the new one in a wrapper. Both leave the unclear types in the public surface and double the methods a subclass has to think about. So I will swap the types in place and leave every method body as it is. The progressSubscriber parameter name on onDocumentSave does not really describe save options, but renaming it is cosmetic and I will leave it.

The risky edge is that none of these methods carry @Override. A subclass that still overrides, say, onPageChanged(construct, int) would not fail to compile just because the signature no longer matches. It would quietly become an unrelated overload and stop being called. If construct and the other types disappear entirely, such a subclass would fail to compile instead. Either way, every subclass needs a look and an update in the same change. The sibling DocumentListenerViewGroup needs the identical treatment, keeping onPageUpdated and onPageChanged abstract. So does the no-op adapter in package o that already implements DocumentListener, whose Document, SaveOptions and ClickTarget parameters should become the same SDK types.

A test should check that an instance is assignable to DocumentListener. It should also pin the defaults: onDocumentSave returns true for a PdfDocument and DocumentSaveOptions, while onDocumentClick and onPageClick with an Annotation return false. Finally, it should check that a subclass override of onPageChanged(PdfDocument, int) is actually invoked through the interface.